The soil receiving inscan screen moves to other screens by calling showScreen with bare integer mode arguments such as 1, 2, 3 and 7. Nothing at those call sites says what each number means on the target screen. This makes the flow hard to read. It can also break silently if a target screen renumbers its modes, or if someone passes a number that belongs to a different screen. Every navigation call on this screen should state its mode in a way that is self-explanatory and tied to the screen that receives it. Navigation behaviour must not change.

Right now the inscan screen hands plain integers to showScreen. It passes 3 when opening SCREEN_ADD_BATCH after a batch's bulk master differs from the current master, and again in the timer-driven path. It passes 1 or 2 to SCREEN_SOIL_COUNT depending on whether getMode() is MODE_PER_CLIENT or the batch already has a customer. It passes 7 to SCREEN_SELECT_CLIENT when there is no customer, and 2 to SCREEN_SELECT_CLIENT in the later branch that doesn't go to SCREEN_SELECT_BATCH. The same number, 2, means different things on SCREEN_SOIL_COUNT and SCREEN_SELECT_CLIENT, which is exactly the confusion worth removing.

Each target screen probably already defines named mode constants for the integers it switches on. That would be ScreenAddBatch.MODE_ADD_TO_MASTER, CountProductsScreen.MODE_SOIL_RECEIV and MODE_INSCAN_BULK, and ScreenSelectClient.MODE_SELECT_CUSTOMER and MODE_NEXT_SOIL_REC. I'd reference those on the owning class rather than add local constants here. Local copies would just reintroduce the drift risk, and an enum would mean changing the showScreen signature across the app. Before swapping anything I need to confirm each constant's value matches the literal it replaces: MODE_ADD_TO_MASTER should be 3, MODE_SOIL_RECEIV 1, MODE_INSCAN_BULK 2, MODE_SELECT_CUSTOMER 7 and MODE_NEXT_SOIL_REC 2. If any differ, the change stops being purely cosmetic. I should also check that these classes are importable from this package, or are already in it.

No logic changes. The conditions, the timer stop, and the flag pane handling stay as they are. The calls without a mode argument, like showScreen(SCREEN_SELECT_BATCH), stay untouched. A test is mostly a regression check. It should drive the per-client path, the bulk path with a customer, the no-customer path, and the master-mismatch path, and assert that showScreen receives the same screen id and mode value as before.